The shipped-store test suite checks that sections of the feed server's shipped store reach the screens: push allow list, news comments, translation config and words, and home hot words and feed. It does not yet check the About page. We want a test showing that, on a phone-size screen, a user can reach About from Settings by touch. The filing row should then open the store's filing page in the in-app page, and the contact row should dial the store's phone number. Without this, the store's about data could stop reaching the screen and nothing would flag it.

Today the class-level comment lists what the shipped store feeds into the app, and each test starts the main screen against that store and checks that one section shows up. Nothing covers the about information that MiscellaneousInfoCache holds, even though the About page's filing row and contact row come from it. I want a test that walks the real user path, Settings to About to those two rows, and checks the intents that result.

The path matters. I start with MainScreen.start() and wait until MiscellaneousInfoCache.getInstance().getAboutInfo() is non-null, so the store's data has loaded before any screen reads it. Then I build SettingActivity with Robolectric and tap the row whose text is R.string.prefs_about. I take the intent that Settings started from MainScreen.nextStarted and build AboutActivity from it. I use that intent instead of building AboutActivity directly so that the Settings entry point is covered too. I fix the qualifiers at zh-rCN-w360dp-h760dp because the request is about a phone-size screen. The layout there probably differs from a wide screen, and the rows may sit below the fold.

The tricky part is starting the filing page. Activity.startActivityIfNeeded asks the platform's activity manager. The test host probably lacks that manager, so nothing would start and nothing would be recorded. Rather than change production code to call startActivity directly, I add a shadow on Activity that extends ShadowActivity. Its startActivityIfNeeded forwards to the real activity's startActivity with the same options and returns true. The start then goes to startActivity, which the host records, and the production behavior stays unchanged. I apply this shadow only to this test through its @Config, so other tests keep the default behavior.

For taps I want a small helper, tapOnScreen. It waits until the view has a height, idles the main looper for 400 ms so the page settles, calls requestRectangleOnScreen so an enclosing scroll view brings the row into view, and then calls MainScreen.tap. A direct performClick would skip the touch path and would not notice a row that is off screen or unreachable, and the request asks that About be reached by touch.

The assertions should pin the exact contract. The filing intent targets CustomActivity, carries page_type 19, and carries a page_url equal to the browser.grs.address system property plus "/pages/filing.html". That ties the URL to the store's configured address and not to a hard-coded host. For the contact row, I find it by the visible text "010-12345678", which probably comes from the shipped store's feeds.json, though that needs a look. The resulting intent must be ACTION_DIAL with data "tel:010-12345678". That proves the displayed number and the dialed number are the same value.

Other parts have to line up as well. The shipped store's stub data must contain the about section with the filing page and that contact number. The class comment should now mention the About page's filing page and contact number. The test also needs imports for the cache, RealObject and ShadowActivity. Rect, Looper, Duration and shadowOf are probably already imported, which I should confirm.